Every time the coupon list screen opens and closes, a background thread used to lay out its filter hashtags stays running, so the threads pile up for the life of the app. When the screen goes away, that thread should go away with it. This matters because the app otherwise wastes threads and memory as users move in and out of the coupon list.

FilterHashTagView creates a HandlerThread named "FilterHashTagViewPlacementThread" as a val when the view is built, starts it at once, and never quits it. Nothing ties the thread to the view's lifetime. So when CouponListActivity finishes and its views are dropped, the looper keeps running, and one thread is left behind per view instance. The fix belongs on the view's attach/detach lifecycle rather than in each activity or fragment that hosts it. In onDetachedFromWindow I call quitSafely, not quit, so placement tasks already posted still run and no layout work gets dropped halfway. The catch is re-attachment: a view can be detached and attached again, for example during RecyclerView or fragment transitions, and a quit HandlerThread can't be started again. So placementThread and placementHandler become vars, and a placementQuit flag tells onAttachedToWindow to build a fresh thread and handler. I still need to check whether mainHandler callbacks posted from placement work could touch the view after detach.

For the test, I open CouponListActivity through its start helper from a plain Activity, press back, assert the list is finishing, and then destroy it. Thread exit after quitSafely is asynchronous, so I poll on the main looper with awaitOnMain until the count of threads with that name is at or below the count taken before the list was created.